Several activities' error callbacks still cast `activity` to `Activity` before calling `runOnUiThread` or `getApplicationContext`, even though the reference is already usable without the cast. The redundant casts add noise and IDE warnings. Remove them without changing what users see on errors.

In PinCodeLockActivity's `onError`, both branches call `((Activity)activity).runOnUiThread(...)`. One branch handles `VersionIsOldErrorException` and shows the forced version-up dialog. The other handles connection errors: it sets `result` from `IF_ERROR_CONNECTION` and shows a `CustomToast` built from `((Activity) activity).getApplicationContext()`. The casts compile as redundant, so `activity` is probably already declared as an `Activity` or a subtype. I still need to check its declaration to be sure that dropping the cast type-checks.

I can just delete the three casts and change nothing else. Wrapping the calls in a helper would change more than this cleanup needs. The same pattern appears in IvrOtpInputActivity, SplashActivity, TransferConfirm, EntryCreditActivity and LoginActivity, so I'll clean them up together. Where an `android.app.Activity` import becomes unused, I'll drop it, but only after checking the rest of each file. Behavior stays the same, so a test only needs to confirm that both error paths still show the dialog or the toast on the UI thread.